The screen that lists Vidon movies no longer compiles against the current seek bar widget and SDK model types. The volume popup's seek bar setup, the popup anchoring call and the code that fills the favourite and local movie lists all fail to type-check. The screen needs to build again with no change in behaviour. The volume slider should still span 0 to 15, and the popup should still anchor at the bottom relative to the title bar. Both movie lists should fill from the SDK's responses, and any empty entries in those responses should be skipped rather than crash the list.

Five spots in this activity break the build. First, `AmSeekBar.setMaxProgress` is called with the integer 15 in two places: once when the popup view is first inflated and once just before the popup is shown. The widget probably takes a float maximum now, which fits `setProgress`, which already receives `deviceVolume.toFloat()`. Passing 15f keeps the same 0 to 15 range. Second, `showAtLocation` gets `decorView?.findViewById(R.id.titlebarLayout)` without a type argument, so Kotlin cannot infer the generic return type. Giving it `View` explicitly fixes that without changing which view the popup anchors to.

Third, the favourite and local list callbacks copy `it.movieList` element by element into `favoMovies` and `localMovies`. The SDK's `movieList` probably now declares nullable elements, so adding them to a non-null collection fails. I could cast, or make the target lists nullable, but that would push nulls into the adapters. Calling `filterNotNull()` behind a safe call drops null entries. It still gives null when the whole list is missing, so the existing `list != null` guard keeps working unchanged. The trade-off is that a null entry now vanishes silently. The logged total sizes come from the server's count, not from these lists, so they can differ from what the lists actually hold. That is acceptable.

The same SDK and widget changes touch sibling screens: the search and filter activities iterate `movieList` the same way, and the music fragment calls `setMaxProgress` and `findViewById` the same way. Those need matching edits, and other call sites across the project still need a check. A test should confirm that the seek bar max stays 15, and that a response containing null movies gives lists holding only the non-null ones, in order.